The notification screen no longer compiles. It reads the random id, the current time and the notification list as properties, but the helper and the view model offer them only as function calls. The app needs to build again so first-launch seeding and the notification list keep working.

Right now `SaveNotificationActivity` builds the first-launch `NotificationEntity` from `AppHelper.randomNo` and `AppHelper.currentTime`, and it observes `myViewModel.allNotification`. That property-style access only resolves against Kotlin properties or Java-style getters. `NotificationViewModel` is Kotlin and declares `getAllNotification()` as a plain function, and Kotlin never exposes a Kotlin function as a property. `AppHelper` probably has the same shape now, with `getRandomNo()` and `getCurrentTime()` as functions. So these references no longer compile. Inside the view model, `getAllNotification()` should read `notificationRepo.allNotification` as a property, because the repository probably exposes it that way.

I would rather call the functions as they are declared than add matching properties to `AppHelper` or the view model. Duplicate accessors would give two ways to read the same value. Nothing else in the activity changes: the `is_first_time` check still inserts one seeded entity and then clears the flag, and the observer is still registered the same way. A check should confirm the project compiles. It should also confirm that on a first launch exactly one notification with the title and message strings gets inserted, and none on a later launch.